When a new entity is created while unsaved new content is already open, and the user has declined to write it, the app should replace that content with the new entity without asking again. It should also release the current content provider whenever the app exits.

In the new-entity path, after `initEntity`, the code goes straight to `load(true, newEntity)`. If the current state is `ContentState.NewContent`, the earlier content was never written because the user chose not to, so loading on top of it probably runs the "unsaved content" handling a second time. I clear the model first with `this.model.setContent(null)`, wrapped in `suspendEvents()`/`resumeEvents()` so listeners don't react to that empty step. After that, the load sees no pending content and does not prompt again. Only `NewContent` gets this treatment. Modified stored content should still go through the normal path.

At close, the provider is released only when `exitApp` is set and the state is `Modified` or `StoredModifieable`. Any other state with an open provider leaks it. I'll test on exit for `this.currentContentProvider != null` instead, which also avoids a null dereference. A test should cover new-over-new without a prompt and provider closure on exit in every state.